Leaving a game screen while a delayed step is still pending lets that step run on a screen that is already closed and try to finish the game there. Each quiz sound's player is also never freed. Closing a game should cancel pending steps and free audio resources.

Today playAudio() in GameMedium stops the previous MediaPlayer and calls reset() before MediaPlayer.create() makes a new one. reset() only returns the player to its idle state and does not free its native resources. Since the field is then overwritten, every question leaves a player that was never released. The activity also has no onDestroy(), so anything still queued on handler, such as the delayed step that would finish the game, can run after the screen is gone. The same pattern appears in GameEasy, GameHard and LearningActivity, and Splash has the same handler issue, so I fix all of them together.

I use release() instead of reset() because the old object is discarded anyway. Reusing one player with setDataSource is possible, but it would mean rewriting how each sound is loaded. In onDestroy() I call handler.removeCallbacksAndMessages(null) to drop every pending message, then release mp if it is non-null. A test should destroy the activity mid-delay and confirm the game does not finish afterwards.